The whole-listen screen can crash. If the question list fails to load, the error is only logged and then goes unhandled. If a question is played before the list has loaded, the player gets an out-of-range position. Both cases should fail quietly instead.

Two loading chains in WholePresenter end with a bare subscribe(). They log failures through doOnError(LogUtils::e), but nothing consumes the error. RxJava then treats it as unhandled and hands it to the global error handler, which probably crashes the app. Adding an error handler here would just log a second time. So I pass an empty onNext and an empty onError, and logging stays in doOnError. A RxJavaPlugins error handler would hide errors app-wide, which is too broad for this.

The second problem is in playQuestion(position). Its own comment says the position must lie within the question range and that the concatenated source has no children until the list loads. A tap that arrives before loading finishes, or after loading failed, passes an index into an empty source. I add an early return when concatenatedSource.getSize() is 0, placed before currentQuestionIndex is set so the index doesn't move. Tests should cover two things: a failed load does not reach the global error handler, and playQuestion on an empty source changes nothing.